The action handler that turns a selected guide programme into a playback request still refers to the programme, the live channel, the stream type, the media request and the view model by short, meaningless class and field names. The rest of the app now uses readable model types for these, so this handler no longer lines up with them and is hard to follow. I want it to use those same types and named fields. Behaviour must not change: the same programmes should start playback with the same stream id, title, start and duration, and the other handler cases should work as they do now.

In case 0 the handler takes a programme, reads its start and end, and builds a request only when both are non-null and the end is strictly after the start. The duration is end minus start. It then passes the Live stream type, the channel's stream id, the programme title, a channel-name string, "ts", the start, the duration and a trailing 4 to the request constructor, and hands the result to the owner. Today every piece of that goes through opaque names like m4.e_2, h4.p_2, p4.y0_2 and the owner's B method. The fix is a rename at each use: the programme becomes IptvEpgProgramme with startEpochSeconds, endEpochSeconds and title; the channel becomes LiveChannelEntity with streamId; the request becomes MediaRequest; the owner becomes AppViewModel and its method requestPlayback. I do not restructure the code or change the arguments, because the aim is to match the renamed types, not to change behaviour.

Two other cases touch renamed types. The case that calls owner.k when result.b() is true now casts its data to LiveChannelEntity. The page-layout case casts its owner to LazyGridSpanLayoutProvider before calling c with the index. Nothing else in those cases changes. The field the old code read for the channel name now carries the name iconUrl. I keep reading that same field, so behaviour stays as it is, but whether the request should get the channel's name instead needs a separate look.

A test should pin down the request rules. Start 1000 and end 4600 should give one request with duration 3600, Live type, the entity's streamId and the programme's title. A missing start, a missing end, or an end equal to the start should produce no request. The result.b() case should pass the entity and null to k.